The QR animation download in QrAnimationUtils calls the networking library through short, unclear names like a_2.j, .g, .dB and d_2.dN. Other download sites in the project use, or are being moved to, the library's readable API. This call should match them, so that it is readable, consistent and easier to maintain, while downloading, parsing and error reporting behave exactly as before.

Right now the QR code JSON download builds a request through com.androidnetworking.a_2.j(decodedUrl, outputDirectory, outCoverFile). It tags the request with the output file name and sets HIGH priority via com.androidnetworking.b.e_2. It then builds the request and passes an anonymous com.androidnetworking.f.d_2 whose dN() reads the file and whose e(...) emits an error. The library's readable entry points are AndroidNetworking.download, setTag, setPriority with Priority.HIGH, build, startDownload, DownloadListener, onDownloadComplete, onError and ANError. TemplateDownloaderImpl already uses several of these, so I map each short call onto its readable counterpart one for one.

I keep the arguments, tag, priority and callback bodies as they are, so the file is still read through readFileText and errors still reach emitter.onError. SubtitleFontAdapter and TemplateDownloaderImpl move the same way. The open check is that these names really resolve in the library in use. A test should confirm a successful download still parses the JSON into QRcodeInfo, and a failure still emits an error.